The JSON mappers in this module, including the one for AnalyticsInfo, talk to the parser and generator through types and methods with unclear single-letter names such as g(), F0(), G0() and u(). Nobody can tell what a call does without tracing it, and the mappers probably don't line up with the Jackson streaming types that LoganSquare's JsonMapper expects. I want every mapper written against the standard Jackson streaming API (JsonParser, JsonGenerator, JsonToken) so it reads clearly and can be maintained. Parsing and serialization must behave exactly as they do now.

Today the AnalyticsInfo mapper's parse starts by checking the current token. If it is null, it advances once. If the token is not a start-object, it skips children and returns null. Otherwise it loops until the end-object token. On each pass it reads the field name, advances to the value, hands off to parseField, and then skips any children left over. parseField matches only "googlePlayAnalytics" and passes it to the nested GooglePlayAnalytics mapper. serialize optionally writes the object braces. It writes the googlePlayAnalytics field only when the value is non-null, and it calls the nested mapper with true so that mapper writes its own braces.

The problem is that all of this runs through the n.f.a.a types d, g and j_2 and their opaque methods. These names are hard to reason about because single letters get reused with different meanings. g is the parser type, but it is also the parser's current-token call and the generator's field-name call. c() gives the current name on the parser and ends the object on the generator. I plan a direct one-for-one translation. g() on the parser becomes getCurrentToken and F0() becomes nextToken. G0() becomes skipChildren and c() becomes getCurrentName. On the generator, u() becomes writeStartObject, g(String) becomes writeFieldName and c() becomes writeEndObject. The token constants map to JsonToken.START_OBJECT and END_OBJECT.

One alternative is a thin adapter that aliases the letter types to readable names. That would leave two vocabularies in place. The @Override signatures also probably need to match JsonMapper's own parameter types, which are most likely Jackson's JsonParser and JsonGenerator, so an adapter would not help there. I'm also keeping the loop structure, the null-return path and the skipChildren after each field untouched, because any restructuring risks changing how unknown or nested values are consumed.

The other mappers need the same vocabulary, used consistently. Their value readers map as follows: x() becomes getValueAsInt, D0(null) becomes getValueAsString(null) and t() becomes getValueAsBoolean. Their writers map r() to writeNumber and x(name, value) to writeStringField. I have to be careful that the parser's x() and the generator's x() land on different methods. Any remaining mappers elsewhere in the module probably need the same pass, and that still needs a look.

Tests should pin down the behaviour that must not move. A round trip with googlePlayAnalytics set should restore the nested object. With the field null, the output should have no "googlePlayAnalytics" key and should parse back to null. A non-object input, such as an array or a scalar, should yield null rather than an empty instance. Unknown keys, including ones holding nested objects, should be skipped without throwing. With writeStartAndEnd false, no outer braces should be written. For the sibling mappers, tests should confirm that int fields are written even when 0, and that null strings are left out.